The Handler in SendInfoActivity branches on bare numbers such as 1043 and 1045 for network responses. The reader cannot tell which request each one answers, and a code can drift out of sync with the sender. The message cases should name the request type they handle.

Right now the handler's switch on msg.what uses literal integers. 1043 handles the owner-log fetch result and 1045 handles the delete result. Both parse msg.obj with NetUtils.firstParse. MessageFragment and PushMsgDetailActivity have the same habit with 1045, 1035 and 1010. These request-type codes are probably defined once in the shared ConstantValues.ParamsType holder that the requests are sent with. Comparing against the named constants, GetOwnerLogParams and DeleteOwnerLogParams, ties each case to its request type by name. Adding a private constant in this activity would just make a second copy that could drift, so I import ConstantValues and use those names.

Java case labels have to be compile-time constants. I still need to check that the ParamsType fields are static final ints and not values computed at runtime. I also need to confirm they equal 1043 and 1045, so the dispatch stays the same. The other screens change the same way, with DeleteOwnerLogParams, AuthPhoneParams and FencingListParams. A test should send messages carrying each constant's value and check that the right branch runs.